When the server-side panorama depth polling replies for a phone shot, the view model handles the reply with a small inline lambda. Any error interrupts the whole upload/process flow as a polling-download failure, and a success is only posted to observers. A more complete polling handler already exists, but it is not wired in and does not compile against the view model. The wanted behaviour: failed or empty replies are still reported as polling results, only the specific server error interrupts the flow, successful replies lead to the depth download, and points that were already discarded are not downloaded.

Right now `pollingShootResultCallback(request, start)` in PhoneShootVModel returns a lambda that, on any `ModuleException`, logs the cost and calls `invokeInterruptedAction(scanId, SUBMIT_POLLING_DOWNLOAD_FAILED)`. Otherwise it sets `_pollingResultAction.value = data` and does nothing else. A transient polling error therefore interrupts the user with a failure state. A null result, or one without `fileUrlJson`, is posted as though it were fine.

The separate `PollingShootResultCallback` class already encodes the richer rules. A null result, a missing `fileUrlJson`, or an exception each become a `PollingPanoDepthResult` posted for the request's project and scan. Only code -10026 escalates to the interrupted action. On success it posts the result first, so observers see it before the download starts, and then calls `downloadShootResultFromServer`. I want the view model to use that class rather than keep two diverging copies. That means deleting the private lambda factory and passing `PollingShootResultCallback(this, request, start)` to `toCallback`.

To make that class work against the real view model, it has to use the names the view model actually has. It currently writes to `pollingResultLiveData` and calls `postInterruptedAction`. Those should become `_pollingResultAction` and `invokeInterruptedAction`. I'm widening `_pollingResultAction` from private to internal; the public `pollingResultAction` LiveData stays as it is for observers. I'll also make the class implement the Kotlin function type directly instead of importing `kotlin.jvm.functions.Function2`. `scanId` becomes internal with a private setter, so same-module helpers can read it without being able to change it. I'm also changing the inner maps of `scanParamMap` and `durationMap` to `MutableMap`, which probably lets module code update per-scan entries in place. I still need to check every place that assigns into these maps to confirm they build mutable inner maps.

A test should pin down these cases:
- With an exception that has code -10026, one failure result is posted and the interrupted action fires for `request.scanId`.
- With any other exception, or a null result, a failure result is posted and no interruption happens.
- With a result whose `fileUrlJson` is null, it is treated as a failure.
- With a good result, the LiveData is updated before the download is invoked.

It is also worth checking the "already discarded points are not downloaded" path, since the class comment promises it.